MainActivity cannot be driven reliably in a Robolectric test. Several of the view accessors it uses for activity_main declare view types that probably do not match the views the layout actually inflates. rlScreen, the account, recharge-record, service, invite, logout and back entries, and the refresh and import-profile controls all fall in this group. Touching any of them can fail with a cast error, so the activity can break on startup or on setup of its click handlers. The accessors should return the real view types so the main screen starts, shows the account and remaining days, and loads its lines without crashing.

Each accessor in this file is an extension property on Activity. Its getter calls findViewById with the target type taken from the declared property type. The generic result is erased, so the check happens when the getter returns the value as the declared type. If the layout inflates a TextView under R.id.rlAccount but the property promises a RelativeLayout, reading activity.rlAccount throws a ClassCastException. The same holds for rlScreen, rlRechargeRecord, rlService, rlInvite, rlLogout, rlBack, llRefresh and importProfile. Their names suggest containers, but the layout probably defines them as plain TextViews, and rlScreen as an ImageView. I still need to check each id against the activity_main XML before relying on that.

I want the declared types to match the concrete views, rather than loosening everything to View. A plain View would stop the crash but would throw away TextView and ImageView APIs that MainActivity may use, such as setting text. Matching the real class keeps those calls type-checked. The misleading rl and ll prefixes stay, because MainActivity refers to these names and renaming them would ripple out for no functional gain. With no RelativeLayout accessors left, that import becomes unused and should go. LinearLayout stays imported in case other accessors in the file still use it, and that is worth a quick check.

Anything in MainActivity that treats these views as containers needs a look: child lookups, addView, or casts back to RelativeLayout or LinearLayout. Those calls would no longer compile, or would be wrong. Click listeners and visibility changes work the same on any View, so most call sites should be unaffected. The other accessors, such as rlMode and rlFreeRoot as RoundRelativeLayout, or tvAccount and tvDays as TextView, are not part of this fix, but confirming them against the layout would be cheap.

The test that pins this down builds MainActivity with Robolectric's setup() and idles the main looper until tvAccount has text. For an unregistered device it should assert the account shows, tvDays reads "剩余0天", and the stub records the account. A second case waits until the adapter holds three lines, two of them with a non-negative delay. Startup runs the click-handler wiring on these views, so any remaining type mismatch should surface as a crash in these tests rather than a silent pass.